The grid helpers in the option-group UI still expect the old theme dimensions type, imported as `theme.Dimens`. The rest of the module is moving to the `Dimensions` type from the `dimens` package. This file should compile against that type, so callers can pass the current dimensions object straight to `getGridPaddingValues`.

Right now this file imports `theme.Dimens`, and `getGridPaddingValues(index, dimens, maxItemsInRow)` takes that type. The body only reads spacing values such as `dimens.spacingMedium`. Because the dimensions type now lives at `dimens.Dimensions`, the import and the parameter type have to move together. The padding logic itself does not change. I keep the parameter name `dimens` so call sites that pass it by name still work. I also check that `Dimensions` offers every spacing property the body reads, not only `spacingMedium`.

Related files are changing alongside this one. The option group model exposes some properties instead of getters, the button `onClick` callbacks take non-null arguments, and `adaptForTestTag` is called as an extension. Any uses of those here still need a look. A test should pin down that the start and end padding for given indices and `maxItemsInRow` values stay exactly as before.